The status filter adapters no longer compile. The POStatusModel's selection flag is now exposed as isCheck rather than check, and POFilterDateAdapter and POStatusAdapter still read and toggle item.check. These adapters need to use the model's current property name so the status rows bind and toggle as they did before.

In bindPOStatusHolder, POFilterDateAdapter reads item.check four times. It reads it once to choose between radio_select and radio_unselected when binding. It reads it twice inside the click listener, which flips the flag and redraws the icon. It reads it a fourth time in a repeated block that picks the icon again after the listener is set. The model's property is now isCheck, so every one of these references has to move to it. The Kotlin naming for an "is"-prefixed boolean keeps it usable as item.isCheck for both reading and assigning, so this is a straight rename and nothing changes in behaviour. POStatusAdapter has the same pattern with green_tick and empty_tick, and I'll update its comment that mentions item.check too.

I'm not fixing the other issues here. The toggle still lets more than one row be selected, and the icon logic is still duplicated. Other users of POStatusModel, for example the code that reads the selection back from the list, probably need the same rename and still need a look. A build, or a test that toggles a row and checks isCheck and the drawable, should confirm that nothing regressed.